The user account service class is called ImageDialog, but it shows no dialog. It is the client for user.php and handles login, register, avatar, phone, want display, gender, user card and position. Its own doc comment has to warn readers about the misleading name. Call sites such as the settings screen read as if they open a dialog. The class should carry a name that says it is the account API.

Right now SettingMain holds a field avatarUploader typed as ImageDialog. It creates one in fillUserInfo, replacing any earlier instance. uploadAvatar lazily creates one only if fillUserInfo has not run yet, then calls uploadAvatar on it with a SettingMainAvatarUploadCallback. The comments call it "the ImageDialog used by the demand, gender and avatar handlers", which perpetuates the confusion. The class's javadoc itself says "Despite its name it shows no dialog." A caveat in a comment is weaker than fixing the name, so I rename the class to AccountApi and drop that sentence.

This is a pure rename. Construction, the lazy null check in uploadAvatar, and the replacement in fillUserInfo keep their current behaviour. In this file I update the import, the field type, both constructor calls and the two comments. The rename touches every user. That includes LoginResultCallback's static finishLogin, the static updateLocation calls in the two team location listeners and TravelMainActivity, and requestUserCard in PersonInfoCard. The instance users are RegistePhone, RegisterMain, RegisterMainCallback, StartAnimMain and SettingPhoneNumber. Anything else referencing ImageDialog, such as reflection or keep rules, probably still needs a look. Local variable names like imageDialog in RegisterMain can stay for now. No behaviour changes, so the check is simply that the project compiles and avatar upload from settings still works.